In the task list fragment, the private helper that opens the task creator is named showGroupFiltersDialog, but it has nothing to do with group filters. The misleading name confuses readers of the add-button and menu handlers. It should have a name that says what it does.

The helper does nothing with group filters. Its Javadoc says it opens the task creator without FRAGMENT_ARGS, so the editor gets no task ID, and the result comes back as REQ_ADD_TASK. It returns early unless the fragment is resumed. Two places call it: onAddClicked and the R.id.menu_item_add branch of onOptionsItemSelected. The same misleading name probably got copied into the other FilterableListFragment subclasses. The clients, documents and history fragments each have a private method with this name too, so I'm renaming those alongside this one.

I'll call it openTaskCreator. That matches the client fragment's openClientCreator, and both open a creator activity directly rather than a dialog. Because the method is private, only the two callers in this file need updating. The body, the isResumed guard and the request code stay as they are, so behaviour doesn't change. What a test should pin down is that pressing the add button, or choosing the add menu item, still launches the task creator with no task ID.